ChapterNotesAdapter, which lists a chapter's notes, extends RecyclerView.a and its Holder extends RecyclerView.x. These are not the public RecyclerView types, so the class does not compile against the androidx library. It should use the proper adapter and view holder base types, like the other adapters.

Right now ChapterNotesAdapter declares itself as RecyclerView.a parameterised on its own Holder, and the inner Holder class extends RecyclerView.x. It is unclear what those names refer to. The androidx RecyclerView API exposes Adapter and ViewHolder, so the class won't resolve or compile. The body already looks like a normal adapter: onCreateViewHolder inflates R.layout.my_notes_item into a new Holder, and the fields are bound with ButterKnife. So only the two supertypes need to change. I'll rename them to RecyclerView.Adapter<ChapterNotesAdapter.Holder> and RecyclerView.ViewHolder and keep the Serializable interface and everything else as it is.

The other adapters, such as SubscriptionAdapter, ContactAdapter and UpdatedVideoAdapter, have the same bad supertypes and get the same rename. UpdatedVideoAdapter also needs a_2.a switched to ContextCompat.getDrawable. Overrides like onCreateViewHolder probably line up with the real Adapter signatures, but I should check that they compile with @Override. The real test is that the project builds and the notes list still inflates its rows and reports taps through OnNoteClickListener.